Several screens (the schedule screen, visitor schedule details, add visitor and add prospective regular) start the facial enrollment camera flow and the gallery picker and then recognise their results using the bare numbers 20001 and 20002. These values are repeated in each fragment with nothing tying them to where they are defined. A future change to one copy can silently break result handling on another screen. The request codes should come from one shared named source so every screen stays consistent.

Today ScheduleFragment starts the gallery picker from two separate option dialogs by calling startActivityForResult with 20002. Its onActivityResult switch handles 20002 for a gallery pick and 20001 for the result of OpenItemFacialEnrollmentSDK.Enroll(this). That 20001 is the code the SDK uses internally when it launches its activity. Matching it by a literal only works while the SDK keeps that exact value. The gallery code has the same weakness: the launch sites and the case labels agree only because someone typed the same number in each place. The same pattern appears in VisitorScheduleDetailsFragment, AddVisitorFragment and AddProspectiveRegularFragment.

The fix is to refer to named constants. For the enrollment result I use OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL, because the SDK owns that code and the case should follow it. For the gallery pick I use AppData.RESULT_CODE_IMAGE_SELECTION, because the app chooses that value, so it belongs in app-wide data rather than in the SDK. I won't declare a private constant in each fragment, since that would simply duplicate the value four times again. Both values must be compile-time constants, or Java will not accept them as case labels. The two must also stay distinct and not clash with the other request codes these switches already handle.

The numeric values should stay the same, so behaviour does not change. Several comments still mention 20001 and 20002 by number, and they probably need rewording. A test should check that choosing "Choose from Gallery" and completing enrollment each still reach the matching branch, including the progress dialog path for gallery images.